Local variable names across the utility classes are misleading or noisy. Some carry a "local" prefix, some carry an "m" prefix that suggests a field, and some are vague, like "flag" and "keyword". Rename them so the code reads clearly. Behavior must not change.

In MyAdsUtils.isWifi, the locals are named localConnectivityManager and localNetworkInfo. The method gets the ConnectivityManager from mActivity and asks it for the TYPE_WIFI network info. It returns true only when that info is non-null, connected, and of type TYPE_WIFI. The "local" prefix adds nothing. I'll rename them to connectivityManager and networkInfo and leave the null check, the connection check and the type check as they are.

This is a pure rename, so the method's logic and return value stay the same. I'm using the same names for the matching block in AppUtils.networkStatus so the two helpers read alike. The same cleanup covers the other files: mWapView becomes wapView, flag becomes simNotReady, keyword becomes searchUrl, and the mContext parameters in AppRater become context. I need to catch every use of each renamed name so nothing still refers to the old one. There is no new behavior for a test to pin down. A successful compile, plus any existing checks still passing, is enough.